The background service that syncs advertisements, speak posts and baoliao posts uses names that say nothing about their purpose. The database fields are numbered db2, db3 and db4. The advertisement endpoint is PATH2. Locals have names like obj and tLong, and the refresh-time getter returns a variable called MaxId. This makes the sync code hard to follow and easy to get wrong, because it is unclear which handle belongs to which table. I want these identifiers renamed to describe what they hold, with no change in behaviour, to match the naming cleanup happening in the other data classes.

Today the service keeps one SQLiteHelper and four SQLiteDatabase fields: db, db2, db3 and db4. updateAdvertisementData uses db2, updateUserSpeakData uses db3, and updateUserBaoliaoData uses db4. Each method opens a writable database from the helper, begins a transaction, upserts rows parsed from a JSON "Rows" array (or inserts, for advertisements), marks the transaction successful, and then ends it, closing the cursor, helper and database in a finally block. The numbering tells a reader nothing. In the finally blocks especially, it is easy to call endTransaction or close on the wrong handle and not notice.

The fix is a pure rename. db2 becomes advertisementDb, db3 becomes speakDb and db4 becomes baoliaoDb. Each name matches the table its method writes: advertisementTable, speakTable and baoliaoTable. PATH2 becomes PATH_ADVERTISEMENT, which puts it in line with PATH_NOTICE, PATH_BAOLIAO and PATH_SPEAK beside it. PATH itself stays as it is. In the two parsing blocks, obj becomes jsonObject. In checkTime, tLong becomes now. In getAdvertisementRefreshTime, the local named MaxId becomes refreshTime, because it holds a timestamp read under ADVERTISEMENT_REFRESHTIME and not an id. That name was probably copied from the max-id getter. The same kind of cleanup is happening in StoryData, LoginHelper, ActivityData and SpeakData, so the naming should stay consistent across them.

I could collapse the three database fields into one, or turn them into locals, since each method opens and closes its own handle. That would change structure, and it would touch the null checks in finally that depend on field state. I would rather keep this change mechanical so it is trivially reviewable, and leave any restructuring for its own change. The plain db field also stays as it is for now; I'm not renaming what it is used for here.

The risk in a rename like this is missing a reference or swapping two of them. I need to check that every beginTransaction, rawQuery, execSQL, setTransactionSuccessful, endTransaction and close in each method now points at that method's own field. Mixing speakDb and baoliaoDb would compile fine and quietly break behaviour. The string literals must stay identical: the SharedPreferences key, the default of 131112L, the URL and the SQL. The two-day threshold in checkTime must stay untouched, and so must the order of the close calls in each finally block. In the advertisement method, the database is closed before the helper, while the other two close the helper first. I keep both orders as they are.

Because the constants and fields are private, nothing outside this class should reference them. I still want to search the project for PATH2 and the db field names, in case something else refers to them. The other files in this cleanup are renamed independently and do not depend on these names.

No new behaviour needs a test. A sensible check is that the project compiles and that a run of the service still fills the three tables the same way. That means the advertisement insert still uses the maxId query, and speak and baoliao still update existing myid rows and insert new ones. Also, getAdvertisementRefreshTime should still return 131112 when nothing has been stored, so checkTime reports that a refresh is due on first run.